The color mode dialog, ColorModeFragment, extends AdZone, which is the wrong base for a dialog. It should extend the project's standard dialog base class like other dialogs do, so that it gets consistent dialog behaviour and fits the module's dialog conventions.

ColorModeFragment currently inherits from AdZone. That is an odd parent for something that is presented as a dialog, and the file already imports androidx DialogFragment. The module provides BaseDialogFragment in au.com.sollatra.basemodule, next to GlobalHolder, which this file already uses. Switching the superclass to BaseDialogFragment is the direct fix. I could extend DialogFragment instead, but the base class is probably where shared dialog setup lives, so using it is more consistent. I still need to check that BaseDialogFragment doesn't require abstract overrides or constructor arguments, and that no override in this class relied on AdZone members.

The DialogFragment import may become unused, so I should check whether anything else still references it. Separately, a related screen's createComposeView import moves from db to compose, and that needs to stay in sync. A test should confirm the fragment is a BaseDialogFragment and still shows its color mode labels read from GlobalHolder's resources.